When a user adds an address and taps the image to make it the default, the new address is not saved as the default. The request sends the default flag under a name the server probably does not recognise, while every other field uses the "ca" prefix. The user's choice should be stored correctly.

In the add-address screen, `isPress` starts false and each tap on the image flips it. On submit, the request body carries `caAddress` and the other "ca"-prefixed fields. The default flag, though, goes out as `taDefault` with "0" or "1". This name breaks the request's own naming scheme. It is probably why the server ignores the flag, which means the address is never marked as default. The fix is to send `caDefault` in both branches and correct the field doc comment to match. I keep the "1"/"0" values and the toggle logic unchanged.

Other screens or parsing code may still use the `ta` name. Those places still need a look, and the endpoint's expected parameter name should be confirmed against the server. A test should pin down two cases: with `isPress` false the body holds `caDefault=0`, and after one tap it holds `caDefault=1`. It should also check that no `taDefault` field is sent.